Layout node emission sites still reach the companion of the compose UI node interface through the short, unclear name `t1.k_2.b`. This hides what is being touched. Every such site in the collections screen, and in the other screens that emit layout nodes the same way, should refer to that companion by its real, readable name. Behavior must not change.

In each layout emission block of the collections screen, the code reads the composite key hash from `composer.P` and takes the local map from `composer.m()`. It then materializes the modifier with `v0.a_2.c` and touches the node companion through `t1.k_2.b.getClass()`. Only after that does it read the factory from `t1.j_2.b` and begin the node with `composer.Y()`. The `getClass()` call exists only to force the companion to load before the factory is used. Its receiver, `t1.k_2.b`, gives no hint that it is the companion of `ComposeUiNode`. I want these sites to name `androidx.compose.ui.node.ComposeUiNode.Companion` directly, so anyone reading the block can see what is being initialized.

I am keeping the `getClass()` call itself so that initialization order stays as it is now. I am also leaving `t1.j_2.b` and the `t1.i_2` factory type alone. Renaming those is a separate task, and mixing them in would widen the risk. The three sites in this file need the edit. The same pattern shows up in many other composables: note detail, switch, filter options, subtitle rows, auto backup and more. Those get the identical replacement. I should search for any remaining `t1.k_2.b` uses so nothing is missed. Since this is purely a rename, the check is that the build succeeds and these screens still compose and render unchanged.